PublishTelegram exposes one overloaded `send` for very different jobs: RDX queries, server-routed publishes, page requests and more. Its `unsubscribe` does both subscription teardown and cancelling a page session. At call sites like the smart-history page loading, it is hard to tell which path a call takes, and an overload mistake compiles silently. Each kind of call should have its own clear name so callers state their intent. Behaviour must stay the same.

This fragment loads history in pages. It passes a packet from `SmartRequestBuilder` to the single-argument `send` with a `PacketListener`. `buildDeletePage` and `buildDayPage` take `4-dateIndex`, the stock array, the zero-based page and 50. `buildRangePage` takes the stock id and a 'D' or space flag. When the page session ends, `sendPageExit` calls `unsubscribe("P")`. That one-argument form is not a stock unsubscribe. Elsewhere, stock unsubscribes pass a built packet and a stock id. Since PublishTelegram is being split into named entry points across the app, every call here has to move to the right one, or the file stops compiling.

These three calls are plain request/response page fetches, so I switch them to the `request` entry point. `sendPageExit` moves to `cancel("P")`, because it ends the "P" page request rather than a stock subscription. Other fragments that build similar page packets move to differently named methods, so I still need to check in PublishTelegram that `request` and `cancel` are the names that keep this file's previous routing. The arguments, page size and listener bodies stay as they are. A test should confirm that the day, delete and range page requests still go out with the same packets and reach `onResponse`. It should also confirm that leaving the page still ends the "P" session.